The metering-area setter on the camera abstraction is named setMeteringAreas2. It sits next to setFocusAreas, and its own log messages already call it setMeteringAreas. The stray "2" suggests a second variant that doesn't exist. It should carry its plain name so callers and implementers read it consistently.

CameraParameters declares the abstract setMeteringAreas2(List<Face2>). CameraV1Manager, CameraV2Manager and CameraDevice2 override it. In CameraDevice2 the override just returns false. The V1 override already logs under "setMeteringAreas()". AutoExposureLock calls the method twice: once when it applies metering areas before setFocusAreas, and once when it resets to a single weight-0 Face2 default. CameraPanelFragment calls it when flash is supported. There is no other setMeteringAreas overload on CameraParameters, so the suffix carries no meaning. I'm renaming rather than adding a delegating alias, because an alias would leave two names for one operation.

The rename has to reach the abstract declaration, all three overrides and every call site together, or compilation breaks. cancelAutoFocus2 keeps its suffix for now. Behavior does not change, so the build compiling is the main check. Any existing test that stubs or verifies the old name probably needs updating as well.